Tracking events that the backend describes can lack a type or method. NavigationEvent's fields must all be assigned before they are read, so an event with missing data either crashes or has to be given made-up empty values. Fields that are never set should simply read as absent.

Right now NavigationEvent keeps only initialPayload from its constructor. It declares action, destination, tracking, payload and requestId as lateinit. Reading any of them before the builder block assigns it throws UninitializedPropertyAccessException. That makes it awkward to track a backend-described Ga4Event whose eventType or eventMethod is null. Callers would have to invent empty TrackingType or TrackingMethod values just to avoid the crash. I'd rather let the value be truly absent, so each field becomes a nullable var that starts at null. The class doc changes to say an unset field stays null. The same treatment applies to ScreenEventBuilder's tracking and payload.

Anything that reads these fields afterwards now sees nullable types. The code that turns a NavigationEvent into a tracked call still needs a look, to decide how it handles nulls, whether by skipping the parameter or by something else. I also want a new extension on TrackingRepository that maps a Ga4Event, does nothing when the event is null, and lets a missing type or method pass through as null. A test should pin down that building without setting action or destination leaves both null and does not throw. It should also check that a Ga4Event with a null eventMethod produces a null destination.